The view-binding classes for the weight-target keep-progress layouts, and the feedback item layouts with them, do not build. They import the resource class from com.fenvatia.haoqing.app and look up child views through R.ViewId (in one class R.ViewIds). Neither matches the R class the app module generates, which lives in com.fenvatia.scale and exposes view ids under the standard nested id class. These bindings should resolve against the app's real resource class so the module compiles and each layout binds its views as before, with the same missing-view reporting.

This binding class wraps the keep-progress layout, whose root is a ConstraintLayout. In its bind method it walks a labeled block, missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The id left in that variable then names the first missing view for the error path after the block. The root itself is never looked up. It is simply cast to ConstraintLayout, and that cast throws if a different view type is passed in. All of this logic is sound. The problem is only in the symbols it compiles against.

Each lookup reads R.ViewId.<name>, and the class imports R from com.fenvatia.haoqing.app. The app's resource class is probably generated under com.fenvatia.scale, the package the code needs to import. Generated R classes put view ids in a nested class called id, not ViewId. So both the import and every qualifier are wrong. The import points at a package that probably has no R for this module, and the nested class name does not exist anyway. Sibling bindings show the same pattern, including one that uses R.ViewIds, so it is a consistent misnaming across the package and not a one-off typo.

The fix is mechanical. I switch the import to com.fenvatia.scale.R and rewrite every R.ViewId.x as R.id.x, keeping x unchanged. Two alternatives come to mind, and I reject both. One is an alias class named ViewId that forwards to R.id. That would add an extra layer for nothing, and it would drift whenever a layout changes. The other is to keep the haoqing.app import and add a resource package there, but that fights the build configuration rather than following it. Note that other imports in these classes, such as com.fenvatia.haoqing.ui.view.ImageDraweeView, are real class packages, not resource namespaces, so they stay as they are. Only the R import moves.

Edge cases. The resource names must match the layout XML exactly. Names like group_keep_content_privacy, tv_weight_value_desc, third_guide_line and two_third_guide_line have to exist as ids in the layout, or R.id will not contain them. In the sibling dashboard binding, the field pagVelroNoProgressKeep is looked up under pag_weight_target_progress_keep. I keep that mapping as is and do not "fix" the field name. The lookup order must also stay the same, because the reported missing id depends on it.

Beyond this file, the other bindings in the package need the same treatment: the target keep-progress binding, the dashboard no-keep binding, and the feedback image and chat-user item bindings. Probably more do too. I should search the module for any remaining R.ViewId or R.ViewIds and any remaining haoqing.app.R import, so nothing is left half-migrated. The manifest namespace or applicationId settings still need a look to confirm that com.fenvatia.scale really is the generated R package.

Testing mostly means a successful compile. Beyond that, an instrumentation test should inflate each layout and call bind, asserting that the returned binding's fields are non-null and that getRoot returns the ConstraintLayout. A second test should bind a root that lacks one child, for example iv_keep_progress, and assert that the error names that resource. This pins down both the id mapping and the first-missing-view reporting.